The checkout factories, starting with the one that builds `SignPayfortInteractor`, are typed against unclear single-letter types `c` and `a` from packages `g.b` and `k.a`. That makes them hard to read and hard to wire into normal dependency injection. They should implement Dagger's standard factory contract and accept standard injection providers, with exactly the same construction behaviour as today.

Today `CheckoutRepositoryFactory` implements `c<SignPayfortInteractor>` and keeps two fields of type `a<...>`, one for `NisnassApiService` and one for `SignPayfortMapper`. Its `get()` calls `get()` on both and returns a fresh `SignPayfortInteractor`. The static `create` just forwards to the constructor. From that usage, `c` behaves like a factory interface and `a` like a provider with a `get()` method. They map naturally onto `dagger.internal.Factory` and `javax.inject.Provider`, and I'll switch the imports and every signature to those. I could keep the short names or add local interfaces called `c` and `a`, but that would preserve the opacity instead of removing it. Using the real types lets Dagger-generated components pass their providers straight in.

Behaviour stays identical: no scoping or caching, so each `get()` builds a new interactor from whatever the providers return right then. The class name stays as it is even though it produces an interactor. The sibling factories in this package (`CheckoutSummaryFactory`, `CheckoutViewModelFactory`, `CheckoutAddressPresenterFactory`, `CheckoutPresenterFactory`) follow the same pattern and get the same treatment. Callers of `create` probably need a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory from stub providers, check that `get()` wires both dependencies, and check that two calls return distinct instances.